The reject click listener imports and types its dialog as `androidx.appcompat.app.n_2`, an unclear name that no reader can match to a real dialog class. The listener should take the standard AppCompat alert dialog type so it reads clearly and lines up with the other listeners.

`RejectClickListener` takes a `context`, an `editText`, a `ContentDetailViewModel`, a `message` string and a `dialog` typed as `n_2` from `androidx.appcompat.app`. Nothing in the name says what it is. The listener dismisses or reads from a dialog, and `n_2` sits in the appcompat app package, so the intended type is almost certainly `androidx.appcompat.app.AlertDialog`. I'll switch both the import and the constructor parameter to `AlertDialog`. I'm not adding a wrapper or a typealias, because that would only hide the same unclear name.

The sibling `RsvpNoteClickListener` already has the same `n_2` dialog parameter and gets the same change. The fragments move in the same direction with `ViewModelProvider(...).get(...)`. Any call site that builds `RejectClickListener` still needs a look to make sure it passes a real `AlertDialog`, or it won't compile. The method calls inside `onClick` on `dialog` also need checking, since they must exist on `AlertDialog`. A test should construct the listener with an `AlertDialog`. It should then confirm that the click path still works both with and without a network, as reported by `AppUtils.isNetworkAvailable()`.